The notification rows now show in-app messages from the server. Their bodies are markdown, but the row shows them as plain formatted text with the raw syntax. The "new" dot should follow whether the user has already seen the message.

Today the holder renders the description through getViewContext().setFormattedText. It hides the new indicator when notification.isRead() is true. The rows now come from in-app messages, whose body is markdown, so that text needs setMarkdown on the view context instead. I still need to check that helper's behaviour on empty or null descriptions. The read state is now the message's seen flag, which the row item exposes as isSeen(). There is no isRead on it, so the indicator has to use isSeen().

The title, the time and the button text stay as they are. The adapter, not the holder, decides the button's visibility and click handling, so I leave that alone. A test should cover two things. A seen item hides notification_new_indicator (GONE) and an unseen one shows it (VISIBLE). A markdown description renders as styled text, not literal markup.